In the chapter list adapter's child-row binding, the final local that the click listeners capture is named `hoder`, a misspelling of "holder". It makes the quiz-icon toggling code harder to read and search. Please rename this local to the correctly spelled word everywhere it is used in that method. The rename must not change behaviour: tapping a lesson row and toggling the quiz icon should work exactly as they do now.

When a child row is bound, the current `mChildVedioViewHoder` is copied into a final local so the anonymous click listeners can capture it. One listener sits on `ll_vedio` and shows `iv_tw`, then marks the row as selected through `setSelectedItem`. The other flips `iv_tw` between VISIBLE and GONE and then calls `mBtnDeleClickListener.onTwCilck`. That local is named `hoder`, and I want it spelled `holder`. It is a plain local variable, so the rename stays inside this method. Nothing outside the method can refer to it, and no other file needs to change.

I am deliberately not renaming the `ChildVedioViewHoder` type, the `mChildVedioViewHoder` field or `onTwCilck`, even though they are misspelled too. Those names probably reach into other parts of the project, or into the listener interface that callers implement, and renaming them is a larger, separate job. The behaviour stays exactly the same, including the rule that an INVISIBLE icon is left alone while the listener is still notified. A compile is the main check. If there is a UI test, it should confirm that the icon toggles, that the row selection still happens, and that `onTwCilck` fires with the right group and child positions.